The hand-written GraphQL adapters in app.graphql.adapters, starting with the checklist flags adapter for bookmark, rate and doordash, import Adapter, Adapters, CustomScalarAdapters and the JSON reader and writer from packages named l8 and p8. They reach the Boolean adapter through an Adapters holder. These names are unclear and do not match the Apollo Kotlin 3 API the rest of the code should use. The adapters should build against the real com.apollographql.apollo3 API, and their JSON behaviour must stay exactly as it is.

FlagsAdapter reads three non-nullable booleans by index through reader.selectName(FIELD_NAMES). It breaks out of the loop on an unknown index and writes the same three keys back in toJson. Every value goes through Adapters.BooleanAdapter, and the types come from l8 and p8. Apollo 3 publishes Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and JsonReader and JsonWriter in com.apollographql.apollo3.api.json. Its BooleanAdapter is a top-level object, not a member of an Adapters holder. So the fix is to import those types and call BooleanAdapter directly. I don't want to keep some local Adapters shim that forwards to them, because that would just hide the same unclear indirection one level down.

The parsing logic doesn't change. The order of FIELD_NAMES still has to match branches 0, 1 and 2. A repeated key still keeps its last value, and the non-null BooleanAdapter still means a present value is never null. Only the imports and the call sites move.

The same migration has to reach every sibling adapter, or the package won't build consistently. Several of them use other spellings of the same idea. HasNextPageAdapter uses Adapters.boolean and implements JsonAdapter, which becomes Adapter. SaveUserChecklistAdapter uses Adapters.f and writer.c0, which become BooleanAdapter and writer.name. AnswerAdapter also needs StringAdapter, and its Adapters.obj(NameAdapter, false) becomes the obj extension, NameAdapter.obj(false). Other adapters I haven't opened yet probably need the same treatment. A test should feed FlagsAdapter a JSON object with all three flags, including a repeated key and an unknown trailing field. It should check the decoded values and that toJson writes back the same three keys in the same order.